The main activity still reaches the local Realm store and the request delegate through names that no longer match the rest of the app. Realm is used through the class `o` and calls like `w()`, `a()`, `b()` and `i()`, while the other classes use Realm's usual API. Requests go through `execute`, while the other screens call `dispatch`. The activity should save and read the stored login entry, and send its sign-in, register, reset, phone-code, WeChat and config requests, the same way the rest of the code does. This keeps it building and keeps login-state checks consistent.

The activity talks to two collaborators in an odd dialect. Realm is imported as `io.realm.o`. `saveMember` opens it with `o.w()` and runs a transaction through `a(new o.a_2() { public void a(o realm) ... })`. Inside, it clears the entries with `c(CacheEntry.class)` and creates a new one with `a(CacheEntry.class)`. The login check in `onResume`, and the one for the dance-competition ads item, read the entry with `o.w().b(CacheEntry.class).i()`. These names are unclear, and they match nothing in the rest of the project. `BaseResponse`, for example, reads the same entry with `Realm.getDefaultInstance().where(CacheEntry.class).findFirst()`. Every request here also goes through `getDelegate().execute(...)`. Meanwhile `NewsListFragment` is moving from `sendRequest` to `dispatch`, and from `removeCallback` to `removeListener`. So the delegate's entry point is being settled on `dispatch`, and this activity is probably one of the last callers still using an older name.

For Realm, I'll map each call onto the public API by what it does, not by its letter. Opening the store becomes `Realm.getDefaultInstance()`. The transaction becomes `executeTransaction` with a `Realm.Transaction` whose method is `execute(Realm)`. The clear becomes `delete(CacheEntry.class)` and the create becomes `createObject(CacheEntry.class)`. The query chain becomes `where(CacheEntry.class).findFirst()`. The order inside the transaction has to stay delete-then-create. The whole login convention rests on there being at most one `CacheEntry`. Its name holds the token and its timestamp holds the member id. Both checks, and `BaseResponse` when it fills in the member fields, take whatever `findFirst` returns. If the clear were dropped or reordered, a stale entry could win.

For the delegate, I'll switch all six call sites to `dispatch`. That covers sign-in, register, reset, the phone-code request, the config request and the WeChat OAuth request in `onResp`. Each stays inside its existing try/catch on `AppException`, so failures are still only printed. I did think about keeping a local wrapper, or asking for an `execute` alias on the delegate, so this file could stay as it is. But that would leave two names for one operation, just when the other callers are being brought onto one. A plain rename at each call site is smaller and easier to read.

The null checks stay as they are. `findFirst()` returns null when there is no entry. So `tbLogin` stays visible, and the ads item takes the not-logged-in branch, just as the old `i()` result was treated. The WeChat path is unchanged too: the OAuth code is set on `wxRequest` before it is dispatched. I shouldn't touch what the surrounding methods do; this is a change of names, not of behaviour.

Other places still need a look. Any class that still imports `io.realm.o` or calls the delegate's `execute`, `sendRequest` or `removeCallback` will probably need the same treatment. If the activity removes itself as a callback anywhere, that call likely has to become `removeListener` as well. The new `AdsFragment` is reached from the ads branch here, so its routing depends on this check working.

A test should pin down a few things. After `saveMember(token, id)`, `findFirst` on `CacheEntry` should give name `token` and timestamp `id`. Calling it twice should leave exactly one entry, holding the second values. With an entry stored, `onResume` should hide `tbLogin`, and the ads item should open `AdsFragment`. With no entry, it should take the other branch. Finally, each of the six requests should reach the delegate through `dispatch`.